The end-of-day search screen turns a saved query into readable text through the alert package's condition token and formatter helpers, which are being retired in favour of the screener classes. This screen needs to stop depending on them. Users should see the same summary text as before, conditions joined by " and ", so that saved searches read exactly as they do today.

Today the summary code in EodSearchActivity splits savedQuery on "&". For each part it builds a ConditionToken and calls setToken on it, then throws the object away. It splits the part on "#", parses fields 0 and 2 as integers, and joins ConditionFormatter.indicatorCondition(ind1, ind2, 0) results with " and ". The token object is probably only there so setToken sees every part, so I keep that call and point it at ScreenerItem. I do not drop it, because that could change what happens on odd input. As the comment says, a part with fewer than three "#" fields or a non-numeric field still throws on the Integer.valueOf calls.

For the text I call indicatorCondition on the ScreenerCriteria in the alert package and write the full package name. Another class is also named ScreenerCriteria, and the other call sites already use the full name for indicatorKey. I still need to check that its output matches ConditionFormatter's for the same arguments. A test should pin down the exact summary for a multi-condition query and confirm that a malformed part still fails the same way.